Two problems show up on the product/look detail screen. When an entry is selected, its actions menu slides in at the bottom but can end up drawn underneath the list, so it is hidden or cannot be tapped. Separately, the per-item request button does not stay disabled after it is tapped, even though it is supposed to. Both should behave as intended.

In `RenderItemCard`, `requested` is a plain local `var` initialised from `isLast`. The button reads it and sets it on click, but writing a local does not trigger recomposition. Any recomposition also reruns the function and resets the value to `isLast`, so the disabled state is lost. The comment above it promises "once clicked, the button stays disabled", and the code does not deliver that. I'll hold it in `remember { mutableStateOf(isLast) }` with property delegation, which needs the `getValue`/`setValue` imports. I key the remember on `isLast` so a change in that input resets the flag rather than keeping a stale one. Because the surrounding logic still reads and writes `requested` as a plain boolean, it stays unchanged.

In `ProductScreen`, the `AnimatedVisibility` holding `EntryActionsMenu` is declared first inside the `Box`. Later children therefore draw above it, and that probably includes the list. Moving it to the end would work too, but adding `Modifier.zIndex(1f)` lifts it without reordering. A test should click the button, force a recomposition and check that it stays disabled. A second test should select an entry and check that the menu is visible and accepts clicks.